The seat pages and related views identify their view type with bare numbers such as 268435846. Readers cannot tell which mode a number means, and the values can drift apart between pages. Each view type should be referred to by a meaningful shared name, with behaviour unchanged.

CleanSeatPage overrides initialPageSetting and, after calling super, assigns m_ViewType = 268435846. This runs after the base setup on purpose, so the value replaces whatever SeatFunctionPage or SalesPage set. The same literal appears in SaleBottomButtonView's switch, where it is commented as the empty seat case (빈좌석), and in TablePlaceView's getTableType, where it selects the empty-table layout. Those places stay consistent only because someone copied the number correctly.

I'll reference SaleView.VIEW_TYPE_EMPTY, a constant on SaleView that holds this value, and import SaleView. The sibling pages, SalesPage's default, the bottom button switch and TablePlaceView move to the matching SaleView constants in the same step. A new local constant in each page would still leave the values duplicated, so SaleView, which already holds the view, is the better owner. The value must stay the same because switch cases compare against it, and Java switch cases need compile-time constants, so these have to be static final ints. A test should confirm that CleanSeatPage still ends up with the empty view type after initialPageSetting, and that the empty-table layout is still chosen for it.